When nesting options arrive with only the older "OutputName" setting, the base name stays empty instead of taking that value. Existing option sets should keep their output naming. "BaseName" and "BaseDir" should fall back to empty only when nothing else supplies them.

In the nesting options model's defaults routine, "BaseName" and "BaseDir" get empty-string defaults early on. Near the end, the code reads "OutputName" and, if present, calls setDefaultOption for "BaseName" with it. setDefaultOption probably sets a key only when it is absent. If so, the earlier empty default already fills "BaseName", and the "OutputName" fallback never takes effect. "BaseDir" probably has the same problem if anything between those points derives it from another key, which I still need to check.

I'm moving both empty defaults to the very end, after the fallbacks, rather than removing the fallback or special-casing it. That way a present key is still left alone, a legacy key still wins, and an empty string remains the last resort. A test should cover three cases. With only "OutputName" set, "BaseName" takes its value. An explicit "BaseName" is not overwritten. With neither key, both options come out as "".